On the photo import screen, the select-all action (kind 11) ticks every row that parses into an appointment, even rows the calendar check found already in a calendar. Importing after reading the same photo again would then create duplicate events. It should select only parsed rows that are still missing.

Today kind 11 walks the rows in `first` and marks a row selected when `ComposeHelpers.parseRow(row)` returns non-null. The row's duplicate status, set by the calendar check, is ignored. So a row already reported as existing gets selected, and the import step writes it a second time. I'll add a condition: a row is selected only if `row.status` equals the label that `EventDuplicateChecker.REGISTRY` holds for `DuplicateStatus.NEW` and it also parses. I compare against the registry entry rather than a literal string so the wording stays in one place.

Some edge cases follow from this. Rows not yet checked probably don't carry the NEW status, so they stay unselected. Rows that aren't selected are kept exactly as they are, so nothing already selected gets cleared. The header comment needs updating. A test should read a photo, import it into a chosen calendar, then read it again. It should check that both rows show "Already exists" and that "Import selected appointments" stays disabled after select-all.